The homework list adapter keeps its items and its queue of changed positions in raw, untyped lists. Every read from them has to be cast back to HomeworkItem. The compiler therefore cannot catch a wrong element type going in, and the build emits unchecked warnings. The widget factory and the main activity's pager adapter have the same raw-collection pattern. I want these collections declared with their element types so reads need no casts and misuse fails at compile time. Behaviour must stay exactly the same.

Right now HomeworkAdapter holds `items` as a raw ArrayList and `changedPositions` as a raw ArrayList fed with autoboxed ints. The removal loop, getItemId and getView each cast `items.get(...)` to HomeworkItem. That works only because every caller happens to pass HomeworkItem instances. Nothing enforces it, so a stray element would surface as a ClassCastException at draw time instead of as a compile error. The constructor accepts a raw ArrayList too, so callers get no checking either.

I'll parameterise the field and the constructor parameter as ArrayList<HomeworkItem> and make `changedPositions` an ArrayList<Integer>, then drop the casts. I'd rather do this than add instanceof guards, because the list is meant to hold one type. Generics state that at no runtime cost, and the runtime behaviour is identical. One subtlety is that `changedPositions` now holds Integer objects. If any code calls `remove` on it with an int, the call picks remove(int index), not remove(Object). It probably does so already with the raw list, but getView's clearing logic still needs a look to make sure that stays correct. The comment also notes that duplicates may be queued, and typing the list doesn't change that.

The same cleanup belongs in the widget factory's item list, in the pager adapter's `views` and `removedPhotos` in the activity, and in the redundant findViewById casts that the typed API makes unnecessary. Any caller building the list for this constructor must pass a typed list or it will warn. No new test logic is needed. Existing tests should still show that rows render, that item ids match stored indexes, and that removing an item shifts the later indexes down by one.